The comments on the main screen's click handler say kinds 3 and 4 both open history screens. The header buttons are now named as a settings button and an upload-history button, so the comments should say that these kinds open settings and history.

MainFragmentClickListener picks its behaviour by kind. Its class comment says kinds 3 and 4 "open the history screens". The inline comment in case 3 says "History screens open directly". Case 3 navigates to R.id.fragment_history with an ActionOnlyNavDirections and performs no saved-login or camera check. The binding views in MainFragment are being renamed to btnSettings and btnUploadHistory, which suggests that one of these two kinds serves the settings button. I still need to check which kind the settings button is wired to, and where case 4 navigates, before I commit to the wording.

This is a documentation fix only. I will leave the navigation alone, because case 3 should keep going to fragment_history. I will reword the class comment to say the two kinds open settings and history. I will make the case 3 comment neutral ("These screens") so it does not name one destination while covering both kinds. No logic changes, so no new test is needed. Any existing test that checks kind 3 navigates to fragment_history without a camera check should still pass.